ReportIssueRepository holds its coroutine dispatcher as an unclearly named type, rw.u_2, and imports BleLogger from the logging package. Other classes in the app take a plain kotlinx.coroutines.CoroutineDispatcher and the ble.BleLogger. This repository should match them, so it fits the shared dependency graph and reads clearly.

Right now ReportIssueRepository stores its scope field as rw.u_2 and takes that type as the first constructor argument. It imports BleLogger from logging. The app component builds repositories by casting the shared context provider, and in the related wiring that cast is moving to CoroutineDispatcher. AuthRepository, BeaconScanner, AccessPointRepository and SocketListener are moving from rw.u_2 to CoroutineDispatcher as well. If this repository keeps the odd type, it will not line up with what the graph provides. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and switch the import to ble.BleLogger. I am not adding any wrapper or adapter, because the other classes take the dispatcher directly. The constructor's getClass null checks and the field assignments stay as they are.

Any other place that builds ReportIssueRepository or reads its scope field still needs a look, probably the DI module that provides videoRepository. Any remaining imports of logging.BleLogger elsewhere need checking too. There is not much here for a test to pin down beyond a build and a DI smoke test. That test should check that the component can build a ReportIssueRepository with a real CoroutineDispatcher.